Attaching photos on the traffic-ticket form is unreliable. Each picked photo is decoded at full resolution, so a few large camera images can exhaust memory, and the file streams are never closed. If the upload server returns a reply that cannot be parsed, nothing tells the user. If a photo is skipped during upload, the loading spinner can stay up forever. When the order submission fails, the server's error message is also swallowed whenever the reply carries no content field. Photos should load at a sensible size, every failure should reach the user, and the spinner should always go away.

Right now the photo picker callback opens a FileInputStream for each selected path and decodes it with inSampleSize set to 1. The comment says this means full resolution with no downscaling. Every resulting bitmap is added to avaterList, whichever slot was active, so memory grows with each full-size camera image. The BufferedInputStream wrapping the file is never closed either. The fix is to read the image bounds first with inJustDecodeBounds. Then I keep doubling the sample size while the halved image would still be at least as large as the preview view, and decode for real with inJustDecodeBounds turned back off. I use iv_tab1's width and height as the target. If the view has not been laid out yet, its size is zero, and the loop's guard leaves the sample size at 1, so the behaviour is the same as today rather than dividing by nothing. Powers of two suit this decoder, and the loop stops before the image drops below the view size, so the preview never looks upscaled.

Next I close the buffered stream after decoding. close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. It still covers the missing-file case, because FileNotFoundException is a subclass, and the FileNotFoundException import is probably now unused. I am not changing where loadImagesHttp(1) is called inside the loop; that is a separate matter from decoding.

In the order-submission response handler, code, message and content are all read up front. On a failure reply the server probably sends no content key. getString("content") then throws JSONException before the code check runs, so the failure path never gets to show the message, and the catch only prints a stack trace. Moving the content lookup inside the code > 0 branch lets a failure reply without content reach the failure handling. A success reply with no content still lands in the catch, and I update that comment to say so.

In loadImagesHttp, one loadingView is shown for all uploads and dismissed by the first response. There are two gaps. First, when the upload response body fails JSON parsing, the user gets nothing; I add a toast there asking them to upload the photo again. Second, the request is sent only inside an if branch, probably a check that the file exists. When that check fails, no request is made, so nothing ever dismisses the spinner. An else branch that dismisses the loadingView closes that gap, and I update the method comment to say a skipped file also dismisses it.

A test should check the decode path with a large image and a laid-out iv_tab1: the chosen sample size should be the largest power of two that keeps both dimensions at or above the view's. With an unmeasured view the sample size should stay at 1. Further checks: a failure reply with no content shows its message, a malformed upload reply shows the retry toast, and a skipped file leaves no spinner on screen.